LazyColumnBuilder and several sibling UI classes hold their Compose state as the opaque type P.Z_2. That hides what the fields are and makes the code hard to follow. The state fields and constructor parameters should be typed with the real Compose runtime state interfaces, so their meaning is clear and consistent across the project.

Right now LazyColumnBuilder keeps three state fields, first, second and third, plus a constructor that takes firstState, secondState and thirdState, all typed as P.Z_2. Its M.J state field is a separate thing. P.Z_2 is an unclear name, but the places that use it treat it as a mutable Compose state. SettingsEffectLambda, for example, calls setValue on it. So I'll retype these three fields and parameters to androidx.compose.runtime.MutableState. I'll leave M.J alone, because I don't know what it is. I'm using the fully qualified name instead of adding an import, which matches how most of the sibling classes are being done.

This only works if every caller that builds a LazyColumnBuilder passes a MutableState, so all construction sites still need a look. That's why the other classes, such as StatusLambda, ClipboardPromptAction and SettingsToggleHandler, are moving to the same type in the same pass. Nothing should change at runtime. The check is that the project compiles and each UI state still reads and writes as before.